The application class and other parts of the app use bare numeric literals where the Android SDK and Volley offer named constants. Examples are SDK level 26 in version checks and the request method 1 when building a StringRequest. Readers have to remember what each number means. We want these replaced by the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to review.

In the application class, the crash handler restarts LockScreenService behind a check of Build.VERSION.SDK_INT against 26. It then posts the crash log with a StringRequest whose method argument is the literal 1. onCreate also guards notification channel creation with the same 26. Each of these values has an exact named equivalent. Level 26 is Build.VERSION_CODES.O, and Volley's Request.Method.POST is 1. Replacing them keeps every comparison identical: the >= stays, and the request is still a POST to the same endpoint. Only readability changes. Volley's Request is not imported yet, so I need to add that import.

I am keeping this to constant substitution. I could move the repeated startForegroundService/startService branching into a helper, but that would go beyond a readability pass. The same branching appears in other classes, so it is better left for a separate change. The same cleanup has to happen elsewhere for consistency: the SDK checks and POST literals in MainActivity, Base64 flag 0 becoming Base64.DEFAULT, the PERMISSION_GRANTED comparison and the combined intent flag value in ByappsWebView, and the version checks in MenuAdapter and NotiSettingsActivity. No behavioural test is needed. A build that compiles and unchanged behaviour on devices on either side of API 26 is what should be confirmed.